Several activities cast JSON values more times than they need to. Examples are a doubled (JSONArray) or (JSONObject) cast on a parsed "content" field, and a cast on a value whose type is already known. These casts clutter the code and trigger lint or IDE warnings. The redundant casts should go, with no change in behaviour.

In the address-handling code, jsonObjRecv.get("content") is wrapped in two identical casts in a row. It is (JSONArray)(JSONArray) where the address list is read, and (JSONObject)(JSONObject) where addr_id and addr_name are pulled out. The inner cast already gives the target type, so the outer one does nothing. One cast must stay, because get returns Object. The same kind of noise shows up elsewhere. MainNavActivity casts the result of getJSONObject, which is already a JSONObject. RegActivity casts response back to JSONObject right after declaring it as one.

I'll strip only the redundant casts and leave the single needed cast on each get call. I won't switch these to getJSONArray or getJSONObject. That would change the failure from a ClassCastException to a JSONException, and it would also change which catch handles it. Nothing should behave differently. A test only needs to confirm that a normal response still fills acAddrId, acAddrName and m_cache_addr_id as before.